The app has no way to page through three lists: a project's sporadic-labour (零星用工) requests filtered by state, the project's messages, and its weekly reports (周报). The screens that show these need to fetch them from the server one page at a time, with pull-to-refresh and load-more. Until those fetches exist, the tabs and lists cannot be built.

ApiManager already reaches this server through two helpers. `one(...)` fetches a single object, for example `getMessageDetail` on "message/one". `list(...)` fetches a collection and takes its endpoint path, the element class, a callback, and then alternating parameter name and value pairs, for example `getLingxingYonggongHistoryDate` on "lingxingyonggonghistorydate/list" with "projectid". What ApiManager lacks is a paged list call for sporadic labour, messages and weekly reports. The new LingxingYonggongStateFragment calls `getLingxingYonggongList(projectId, state, page, callback)` and pages in tens, and the message and weekly-report screens will probably need the same kind of call.

I'll add thin wrappers over `list(...)`. They hit "lingxingyonggong/list" with projectid, state and page, "message/list" with projectid and page, and "zhoubao/list" with projectid and page. Each goes next to its related methods in the existing order. Building requests by hand would break the pattern, and `list` already wraps the result in a Subscription that callers can unsubscribe.

The server's parameter names are lowercase, and the page number starts at 1, which is how the fragment uses it. A test should check that each method sends the right path and key/value pairs, and that `list` decodes into the correct element type.